The "Next" handler in the Facebook movie-maker screen calls a method named `getselection`. The name reads like a getter, but the method shows a progress dialog, writes the chosen photos to the asset database, and starts `SelectImageActivity`. Its local dialog is also called `pd1`, which says nothing about what it is. The Instagram screen has the same method under the same misleading name. Please give both screens clear, matching names so the code is easier to follow. Behaviour must not change.

At present the Next click listener in FbMovieMakerActivity calls `getselection()`. That method builds a ProgressDialog stored in `pd1` with the message "Preparing..." and shows it. It then collects every instaPhoto entry with a positive imgPos and records them in the asset database. If any are collected, it dismisses the dialog, starts SelectImageActivity with "instaidx" set to 1, and finishes. Otherwise it dismisses the dialog and shows the "Select At Least One Image" toast. The name `getselection` suggests a pure getter. Its casing does not follow Java conventions, and `pd1` is an opaque local name.

I will rename the method to `collectSelection`. InstaMovieMakerActivity is getting the same rename, and it already calls its dialog `progressDialog`. So I will also rename `pd1` to `progressDialog` here so the two screens match. Three places refer to the method name: the onclickNext listener, the method declaration, and the comment in the image-loading code that explains imgPos -1 means unselected. All three have to change together, or the comment stops pointing at a real method. The dialog variable is used where it is created and configured and in both dismiss branches. Both branches must use the new name, because the dialog is still dismissed before startActivity on success and before the toast on failure.

The method is private, so callers outside this class cannot depend on it, and a compile confirms the references. Strings, the intent extra, and control flow stay as they are. No test is needed for a pure rename beyond a build. A quick check that Next with no selection still shows the toast, and with a selection still opens SelectImageActivity, would confirm nothing else moved.